The activity launcher starts login and logout through SEIDMSPlugin.instance. That no longer fits the plugin's API now that the authentication module has been reworked, so these flows may not compile or may hit the wrong object. Login and logout should start through the module's current entry point again.

For the LOGIN and LOGOUT action types, the launcher builds LoginOptions or LogoutOptions with the custom tab color. It then calls launchLogin or launchLogout on SEIDMSPlugin.instance, passing the matching ActivityResultLauncher. The authentication module is being reworked. AuthentModule now takes a NativeSSO service instead of CrashlyticsLogger, imports the options types itself, and uses the simplified SEIDMSLog and CredentialStorage calls. The plugin probably exposes the module through a `module` accessor now, in place of `instance`. The launcher should follow that accessor and not keep a second path alive.

I am only switching the receiver. The options construction, the launchers and the else branch stay as they are. I still need to confirm that SEIDMSPlugin.module exists and has launchLogin and launchLogout with the same signatures. I should also check how it behaves when no service was supplied, since AuthentModule treats a null service like a deactivated module. A test should confirm that each action type reaches the right launch method with the tab color passed through.